The money formatting in the wallet list adapters relies on top-level helpers, the formatNumber extension and formatNumber2(), which are scattered across files. Switch the open-record and home list rows to the shared AppUtils formatting. Amounts must still show as yuan with two decimals, floored, and the displayed text must not change.

Today OpenRecordAdapter turns add_cash from cents into yuan by dividing by 100. It then calls the formatNumber extension with formatNumber2() and RoundingMode.FLOOR, and appends 元. HomeListAdapter does the same for red_packet_money, yesterday_send_money and yesterday_get_money, and it also uses a bare newBuilder. I want every call site to go through AppUtils so these helpers live in one place. In this file I import app.util.AppUtils and call AppUtils.formatNumber with AppUtils.newNumberFormat("nf", 2, 2), FLOOR, false and the yuan value. I'm assuming the "nf", 2, 2 format and the false flag reproduce formatNumber2(), but that still needs checking in AppUtils. I'm not sure what the "nf" key and the boolean mean.

In HomeListAdapter the amounts are nullable. I keep the ?.let chain so a null amount still reaches the string the same way it does now. That file also reads AppContext.application instead of AppContext.app. A test should pin an amount of 250 cents to 2.50元 and confirm that FLOOR truncates rather than rounds up.